The tariff screen's row layout still calls the row measure-policy helper through an unclear `D.RowKt` wrapper. Other screens already call the real Compose foundation helpers directly. This screen should do the same, so the layout code is consistent and readable.

Right now TariffScreen builds its row's MeasurePolicy with `RowKt.a(arrangement, verticalAlignment, composerImpl)`, imported from `D.RowKt`. The name `a` says nothing about what it does. The active ticket screen is being moved the same way: its column policy goes to `ColumnKt.columnMeasurePolicy(..., restartComposer, 0)` and its painter lookup to `PainterResources_androidKt.painterResource(..., 0)`. So I switch the import to `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy(arrangement, verticalAlignment, composerImpl, 0)`. The trailing 0 is the `$changed` flags argument that the real helper expects. I pass 0 to match the sibling calls rather than trying to work out finer flags.

This file still imports `D.ColumnKt` and uses `D.c_2.g` for spacing. I leave those for now; they probably need the same treatment later. The row's arrangement and alignment arguments are unchanged, so the layout should behave the same. A screenshot or layout test should confirm the row's spacing and vertical alignment still match.